In the feedback sub-item adapter, the JSON object that carries the ad's feedback info has a generic, type-derived name. It should be named for what it is, the common parameter handed to the ad info, so the code reads clearly. Behaviour must stay exactly as it is.

When an ad is present, the click path builds a JSONObject called jSONObject and puts the ad's getH5FeedbackInfo() under "h5FeedbackInfo". A JSONException is only printed. The object's string form is then passed to adInfo.setCommonParam. The name echoes the type and says nothing about the role. Since the object ends up as the common param, I'm renaming it commonParam. I'm using that name, not something like feedbackInfo, because the object wraps the info rather than being it.

This is a local rename only. The null check on ad, the key, the catch-and-log behaviour and the unconditional setCommonParam call all stay the same. Nothing outside this block refers to the variable. The same cleanup of a type-derived local, renaming inflate to root, is happening in FeedbackLayout. There is no new behaviour to test. Existing coverage, if any, should still see the same common param string.